When a live channel has several sources and the current one fails while playing, the player should honour the user's reconnect setting: retry as many times as chosen, then move on to the channel's next source. Today the error path reads a reconnect value that probably does not reflect what the user picked in the reconnect dialog, so the behaviour can differ from the saved choice. With reconnect off, a failed stream should go straight to the next source so the channel keeps playing. A test should cover this.

In `LivePlayActivity`, when the player reaches `VideoView.STATE_ERROR` with a current channel, it compares `reconnectCount` against `liveSettings.reconnectIndex`. If that comparison allows it, it posts `replayChannel` after 1000 ms. Otherwise, if `getSourceNum()` is above 1, it tries the next source. The catch is where `reconnectIndex` comes from. `liveSettings` is probably a `Setting` instance held by the activity, and nothing in `Setting` visibly loads `reconnectIndex` from Hawk. So the value may not be what the reconnect dialog stored, or it may go stale after the user changes it.

My fix is to have `Setting.getInstance()` refresh `reconnectIndex` from Hawk on every call, using the same key the reconnect dialog writes under, with a default of 0. The error branch then calls `Setting.getInstance().reconnectIndex` directly instead of using the held reference. I prefer this to loading the value once when the singleton is created, because the dialog can change it mid-session and a one-time read would go stale. Reading at the point of use is cheap. The key expression should stay exactly as the dialog side uses it. I won't restate or interpret it.

The edge case that matters most is reconnect off, the default 0. Then `reconnectCount < 0` is never true, so the first failure should move straight to source index 1.

In `LiveSourceTest`, I serve a one-group list from `MockWebServer`. It has a channel whose two URLs are joined by `#`. I set a `ShadowMediaPlayer` media-info provider that schedules `MEDIA_ERROR_UNKNOWN` 100 ms into the bad URL only, matching sources with `DataSource.toDataSource`. After launch and idling, the test asserts that the player URL is the good one and that `getSourceIndex()` is 1. That needs imports for `MediaPlayer`, `HashMap`, `ShadowMediaPlayer` and `DataSource`.